String comparisons in this package pass a bare `(short) 5` as the comparison mode, so nobody reading the call can tell that the name match is case-insensitive ordinal. The comparisons should name their mode, so they are readable and don't quietly depend on a magic number.

In `NameValuePairs.removeByName` the loop walks the list from the end toward index 0. For each item it calls `StringUtil.equals` on the item's name and the given name, with `(short) 5` as the third argument, removes the matches and counts them. The `5` is the raw ordinal of the OrdinalIgnoreCase comparison mode, but nothing at the call site says so. Across this package the same literal shows up in `indexOf`, `matches`, `startsWith` and `equalsByComparison` calls, and at least one `indexOf` call uses `(short) 2` for InvariantCulture.

My plan is to import `com.aspose.email.ms.System.StringComparison` and pass `StringComparison.OrdinalIgnoreCase` in place of the short. I prefer that to a local constant because the enum already exists and other call sites can share it. This only works if `StringUtil.equals` accepts the enum constant. If it still takes a short, I need an overload, or the constant needs to be a short-typed value equal to 5, and I still have to check which. Behaviour should not change. Every other `(short) 5` and `(short) 2` site gets the same edit. A test should pin down that `removeByName` removes names that differ only in case and returns the right count.